Two dialog button problems. In the guardian declaration dialog, tapping the "over 14" option on an already shown dialog leaves the confirm button unchanged instead of reading "agree". In the upgrade dialog's downloading state, the lone cancel button never gets the cancel colour.

In GuardianDeclareDialog, tapping an option only stores the button change in doAfterDialogShowAction: drawType, plus the agree or part4 text on the positive button. That action runs from show(), so once the dialog is already on screen nothing applies it, and the tap has no visible effect. The simplest fix is to call setDialogParams() at the end of the option handler. It probably applies the stored action to the shown dialog, which is better than duplicating the button code in each branch. I still need to check that it does nothing harmful if the dialog is not showing yet.

In VivoUpgradeDialog, when positiveButtonTextId is 0 the single cancel button is placed in the positive slot. The post-show action colours BUTTON_NEGATIVE, which is not that button, so the colour never appears. The action should target BUTTON_POSITIVE, and the comment should say why. Tests should tap mContentOver14Layout and expect the positive text to equal R.string.agree. They should also show the DOWNLOADING state and expect the positive button to carry download_cancel text and vivo_upgrade_cancel_force_ignore_color.